When the personal documents page opens without a loaded record, it fetches the record after the screen appears. Until that fetch finishes, pressing the send button shows "no document chosen", even when the user has already picked a picture. That message is wrong and misleading. The button should not be usable before the record has arrived. Once the record is loaded, the only thing that should block sending the documents on their own is having no picture chosen.

At the moment the fragment can be created with a null `info`. When that happens it posts itself to `mRoot`, and the request's `onComplete` then sets `info` from the first item of the returned list. The `action_go_edit_btn` click calls `attemptSend`, which rejects the send when `info == null || (justDoc && !chosen)`. In both cases it shows the same `error_no_document` snackbar. A user who taps too early therefore gets told to add a document when the real problem is that the record has not loaded. The comment acknowledges this but reuses the wrong message. I'd rather the button not accept taps at all while the record is missing. So I keep a reference to the button in a `mSendBtn` field, disable it when `info` is null in `onCreateView`, and enable it in `onComplete` only when the response actually carries a non-empty list. With that in place, the `info == null` branch in `attemptSend` can go, and the snackbar is left with only the "just documents with nothing chosen" case.

One edge case is an empty or failed response. In that case the button stays disabled, which seems right because nothing could be sent anyway. It's probably worth checking later whether a retry path is needed. A test should open the documents page and wait for the send button to become enabled. Tapping it with no picture should show `error_no_document`. After taking a picture for `doc_card1`, sending should succeed with the general OK message.